When the ad string fails partway through parsing, the fallback pages overwrite the first three click URLs, even the entries that parsed correctly. That can give a valid first or second banner the wrong click target. Well-formed entries read before the failure should keep their own URLs. Only the slots among the first three that were never filled should get the fixed fallback pages.

The constructor splits M_AvString on "#" and then splits each entry on "|". It fills urls[i] and Images.imageThumbUrls[i] in order. Any exception lands in the catch block: too many entries, an entry with no "|", or a missing string. The catch unconditionally sets urls[0], urls[1] and urls[2] to fixed pages. The comment already says parsed entries stay, but for urls that is only true past index 2. So if entries 0 and 1 parse and entry 2 is malformed, the first two click targets get replaced while their images stay. The banners then mismatch.

I'll track how many entries fully parsed in a counter declared before the try. Each loop pass bumps it after both assignments succeed, to i + 1. In the catch, each fallback is written only when its index is at or past that count. Two edge cases matter. If the split throws before the loop runs, the count is 0 and all three fallbacks apply as before. If an entry's URL is written but its image split throws, that slot counts as unparsed and still gets the fallback URL. The image arrays are left alone.

Tests should cover three inputs. A string that fails on its third entry should keep the first two URLs and set only urls[2]. A string that fails immediately should get all three fallbacks. A string with more than six entries should keep the first three.